Unbinding the account on the points-info screen fails silently. If the network request errors, the progress dialog just closes with no message. If the server returns a body that isn't the expected JSON, or an empty one, parsing fails and the screen can crash. In both cases the user should see a clear "解除绑定失败" message and the account should stay bound.

In JiFenInfoActivity, the unbind request's StringCallback has two gaps. onError only calls hideProgressDialog, so the user gets no feedback and the account quietly stays bound. onResponse hides the dialog and then passes the raw body to Gson's fromJson as a Ceshi, with nothing guarding the call. A malformed body makes Gson throw a JsonParseException subtype after the dialog is already gone. An empty body probably makes fromJson return null instead, and then the getErrorCode() call right after it would fail with a null pointer. The success check on code 2000 and the path that shows the server's data text should stay as they are.

I'll add the same "解除绑定失败" toast in onError. In onResponse I'll wrap only the fromJson call, catch JsonParseException, treat that as a null result, and then do a single null check that shows the toast and returns. That handles the malformed case and the empty case on one path. I'm catching JsonParseException rather than Exception so unrelated bugs still surface. The import needs adding. Tests should cover a network error, a non-JSON body, an empty body, a 2000 response and a non-2000 response. Only the first three should show the failure toast, and none should crash.